The pull-to-refresh list view exposes its behaviour through single-letter methods such as e() and d(). Every screen that uses it, this item list included, has to carry comments explaining what those letters mean. The calls should read for themselves: whether the pull began at the top, and that the refresh is done. This should be consistent across all callers.

In this activity, refreshListener's onRefresh checks pullListView.e(). When it is true, it calls loadSection() and reloads page 1, and otherwise it asks for page 2. onPageLoaded ends by calling pullListView.d() on every path, whatever the page number or the changed flag. The logic is fine. The trouble is that e() and d() tell a reader nothing, so the Javadoc and inline comments have to explain them. The same opaque letters show up in the favorites, tag, home grid, article and tweet views. Worse, the same letter seems to mean different things: in HomeGridFragment, c() ends a refresh and d() starts one. Comments alone cannot stay reliable with that kind of mismatch.

I am renaming on the list view class itself, to hasPullFromTop() and onRefreshComplete(), rather than adding more comments or local wrappers, so every caller picks up the meaningful names together. Behaviour must stay exactly the same. Only the names in calls and comments change, and the branches and ordering stay as they are. Every other caller has to move in the same step, so I still need to check the whole project for leftover e()/d()/c()/b()/a() calls. A compile plus the existing refresh and paging checks should confirm that page 1 versus page 2 still follows the pull direction.